Several local variable names in the trend calculation are misleading and make the code harder to read. In calculateTrend, the variable holding the resulting trend value is called trendAlpha, though it holds the trend and not an alpha factor. The alpha computation also carries a redundant cast to float. The names should say what the values are. Behaviour must not change.

In calculateTrend, the local trendAlpha holds the resulting trend in both branches. With no previous value it starts at the measured weight or fat. Otherwise it is the smoothed value prevTrendValue + alpha * (newValue - prevTrendValue), and it is then written through setWeightTrend or setFatTrend. The word "alpha" in the name suggests it holds the smoothing factor, but that factor is the separate local alpha. So the name misleads anyone reading the exponential smoothing. I'll rename it to trend everywhere it appears, since only its name is wrong.

The alpha expression also casts trendTime * DateUtils.DAY_IN_MILLIS to float before dividing. I'm dropping that cast so the divisor keeps the type of the product, and elapsed is already a double. Since trendTime is a float and DateUtils.DAY_IN_MILLIS is a long, the product is already a float, so the divisor is exactly the same as before. Math.exp and the outer cast to float stay as they are, so alpha matches exactly.

Nothing outside this method refers to these locals, so no callers change. A test should pin the worked example in the comment. With trendTime 10 and one day elapsed, alpha should be about 0.095, and a previous trend of 80 with a new value of 78 should give about 79.81. It should also check that with a null prevValue the trend equals the raw weight or fat.